Pages that the home opens over itself, such as event links and order lists, now go out with the link under an "extra_link" extra. The wanted result is that these pages open in a depth page screen that carries the line's title, headers and bridge, and that reads its address from the "URL" extra. A link that arrives while no home is running, for example a cold start through the intro, must still open once the intro finishes. After the home starts, the page should open at the server-relative address resolved against the server.

Today the link tests expect the page that the home starts after a deep link to hold its address in "extra_link". Other tests such as HomeTest and PresentTest are moving to a depth page read through the "URL" extra, and HomeTest also checks it against DepthActivity's class name. The depth screen hosts a WebViewFragment under a TopBar and keeps the bridge and headers. It reads EXTRA_URL, and the tests use "URL" as the key. So the links test has to follow the same contract. Otherwise it keeps asserting against a key the home probably no longer sets.

The warm path needs only a small fix. The home already runs, gets the dispatched intent through newIntent, and should start a page whose "URL" extra is "$server/event". The DeepLinkHolder should be cleared afterward, as it is today. The cold path is the case I want to pin down. A kshop://goWeb link with a relative url=/display/cold-42 goes through OpenIntentDispatcherActivity to the intro. The intro then starts HomeActivity, and the home has to pick up the held link and open it. The home presumably does this in onCreate, since it is not receiving a new intent. It should resolve the relative path against the server.

The new test should follow the whole chain. First I build the intro from the dispatched intent and wait for its next started activity, which should be HomeActivity. Then I build the home from that intent and check that its next started activity is DepthActivity with "$server/display/cold-42". I will use AppHost.waitFor for the intro step, because the intro probably finishes asynchronously. I also need to import DepthActivity into the test.